The single-game module's classes carry meaningless names: its controller is `dogame`, the selector it creates is `elsegame`, and the player is `ifgame`. The same-screen controller is also called `dogame`. This makes the code hard to read and the two controllers easy to confuse. The classes should have descriptive names with no change in behaviour.

Right now the single-game controller `dogame` extends the base `com.yy.game.gamemodule.base.dogame`, so its simple name matches its parent's. It lazily creates an `elsegame` as its selector and an `ifgame` as its player, keeping the first instance of each. The same-screen package has a second controller also called `dogame`. As a result, `GameControllerManager` and `SimpleGameTest` must fully qualify both controllers, and the names say nothing about what a class does. I'm renaming the single controller to `SingleGameController`, its selector to `SingleGameSelector`, its player to `SingleGamePlayer`, and the same-screen controller to `SameScreenGameController`. That follows the existing `SingleGameControllerTest` and `IndieGameController` naming. I'm leaving the base class and its `dogame` factory method alone, since other controllers such as `dogame_2` probably depend on them.

The caching logic and constructor arguments stay exactly as they are; only type names change. All references need updating: the `GameControllerManager` branches for modules 3 and 2, the imports and constructions in `SimpleGameTest`, and `SingleGameControllerTest`. The existing tests should still pass unchanged in meaning. That includes the check that a single game joins and leaves with exit code seven, and the check that the same-screen selector opens a `SameScreenWindow`.